Several mob entity classes carry clutter. Each imports ItemStack but never uses it. The three sound-getter methods (ambient, hurt, death) also return a sound looked up by name, written with a redundant cast and a fully qualified SoundEvent even though SoundEvent is already imported. This noise hides the behaviour and can raise warnings. The classes should read cleanly, and the sounds they return must stay exactly the same.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return a sound from the SoundEvent.field_187505_a registry by calling func_82594_a with a ResourceLocation such as "mezicraft1122v4:Homa2". Each call is written as an explicit cast to net.minecraft.util.SoundEvent on a fully qualified reference, but SoundEvent is already imported and the methods are declared to return SoundEvent. The cast is probably redundant, assuming the registry's lookup already yields SoundEvent; that still needs a look. The ItemStack import also appears to be unused here. I plan to use the short name, drop the cast and remove the import, leaving every sound id and the per-call lookup as they are.

The same pattern appears in the sibling classes (wes, scute, lystro, lago, koolade, stag, lyc), so I clean them the same way, including the ones that return an empty ResourceLocation. Any hidden behaviour change should show up as a compile error. A check should confirm that each method still returns the sound for the same id, and that the existing comments about lookup by name stay in place.